The guild gift bag detail screen shortens long gift names, but the length check does not count plain characters. Names that measure long yet have fewer than 14 characters can probably crash the screen or be cut wrongly. Names should be shortened by character count only.

When the view fills in the coupon, it checks NetworkUtil.getTextLength(gift.name) > 15. If that passes, it replaces gift.name with substring(0, 14) plus "...". The cut always counts plain chars, but the test uses a measure whose unit is unclear. A related helper elsewhere counts wide characters as 2, so getTextLength probably does something similar. In that case a short name made of wide characters can pass the test while having fewer than 14 chars, and substring then throws. Even when it does not throw, the cut does not match the rule the comment states.

One option is to keep the width measure and add a guard that the name has more than 14 characters. I prefer testing gift.name.length() > 15 directly, so the check and the cut use the same unit and the comment is literally true. The NetworkUtil import then has no use and goes.

A test should pin down four cases. A 15-character name stays as it is. A 16-character name becomes its first 14 characters plus "...". A short name of wide characters is left alone and does not throw. Running the step again on an already shortened name gives the same string.